The event schedule's travel and shop checks decide "is this event running now?" by looking at the last day's entries in the weekly schedule, not today's. So opening the shop from the schedule on a weekday inside its posted hours can still say the shops are closed. Likewise, the row 11 / npc 30 travel to map 86 is gated by the wrong day's first event. The checks should follow the current day's events, so that going to the shop or the event map works exactly when the schedule shows it open.

Right now the static fields firstEvent, morningEvent, afternoonEvent and eveningEvent are reassigned on each pass of the seven-day loop that builds scheduledEvents. The existing comment says it plainly: after the loop they hold the day 6 instances. The row 11 travel case, the npc 30 branch and tryOpenShop all call isActive on those single references. So whether the shop opens, or whether the map 86 trip is allowed, depends on the day 6 ScheduledEvent and not on the entry for today. ScheduledEvent carries a day argument, so isActive probably compares against the day of week. If so, the checks can only pass on that one day.

The fix I want keeps every day's instance and indexes by the current day. I'll turn each of the four fields into a seven-element array, sized to match the loop bound. In the loop I'll assign into slot `day`, and at each check I'll read the slot for `Log.dayOfWeek()`. Two other routes come to mind. One is to walk scheduledEvents looking for a matching active event. The other is to build only today's instances. The first adds a search and a way to tell the events apart by name or time, and the events share names (the three shop windows all use eventNames[1]). The second would break the schedule display, which needs all seven days. Arrays indexed by day are the smallest change that keeps the list intact.

For the edge cases, `Log.dayOfWeek()` has to return 0 through 6 in the same numbering the loop uses for `day`. I should confirm that in Log before relying on it, or an index error or an off-by-one day could slip in. tryOpenShop ORs three windows, so it still opens if any of morning, afternoon or evening is active for today. The initial array allocations live in the field declarations, so the static arrays exist before the loop fills them. The loop must run before any check. That matches how the single fields worked, but if the loop runs more than once, each pass simply overwrites the slots, which is fine.

Nothing else in this file should need to change beyond the three call sites and the comment above the loop. The comment should now say that each day's instance is kept and the checks test today's. Other code that reads these static fields as single objects would fail to compile, so a search for them is worth doing.

For the test, I want the schedule's shop action (message 2002) to lead to the shop travel when the clock sits inside opening hours. Opening schedule screen 56 and setting the default time zone to an offset puts local time at 09:30, inside the morning window of 32400 to 36000 seconds. If that lands on `dayOfWeek()` 6, I'll shift the zone back a day, since the test's own comment asks for Monday to Saturday. Then I'll assert that pendingAction is set with rank 65. The time zone must be restored in a finally block.

Before the fix this test would fail on every day, since it moves off the one day 6 covers. That failure is the bug the test pins down.